The rule for turning an item's API tags into searchableTags and filterableTags is copied into several places: Artist, Poi and the playlist data provider. If one copy drifts, search or tag filtering behaves differently per entity type. The rule should live in one place, with output that stays exactly the same.

Right now Artist.onPrePersist resets both fields to empty strings and loops over apiTags. Each tag with filter set adds a space plus its name to searchableTags. Every tag adds a space plus its slug to filterableTags. Poi has the same loop inside an extra isEmpty guard, and the Kotlin playlist provider writes it again with filter/joinToString. Since apiTags is already a Tags list, I want to put searchable() and filterable() on Tags and have every caller use them, rather than add a static helper somewhere else. Then the ApiTag import in Artist is no longer needed.

The output has to stay byte-identical. Every entry keeps its leading space, so slugs "a" and "b" give " a b", and the tag filter matching probably depends on that. An empty list gives "". A null apiTags still leaves both fields untouched in the entities, and still gives "" in the provider. Tests should pin the leading spaces, the filter-only rule for names, and the empty-list case.